Several full-screen ad callback classes for the "write" quiz screens have names that say nothing: AdCallback, AdCallback3 and AdCallback4, plus FreePlayAdCallback2 and NoMistakesAdCallback2. Whoever reads an activity, a timer, a dialog listener or the ad-mode tests has to open each class to learn which screen it serves. The classes should be renamed so each name states its screen and its write variant. Every place that uses them should follow, including the explanatory comments. Behaviour must stay exactly as it is. This makes the ad flow across the write modes easier to trace and review.

Today each write-mode screen has its own FullScreenContentCallback subclass, but the names don't match the screens. AdCallback holds a PlayTimeWrite, AdCallback3 a PlayLevelsWrite and AdCallback4 an UnlimitedWrite. FreePlayAdCallback2 and NoMistakesAdCallback2 serve FreePlayWrite and PlayNoMistakesWrite. The trailing digits only separate them from the non-write siblings, FreePlayAdCallback and NoMistakesAdCallback. In the ad-mode test, the failedShowOpens calls for the write screens pass an AdCallback3 next to a PlayLevelsWrite or an AdCallback next to a PlayTimeWrite, and nothing links them except the constructor argument.

I'm going with a pure rename that follows the pattern the non-write callbacks already use: the screen name plus AdCallback. That gives PlayTimeWriteAdCallback, PlayLevelsWriteAdCallback, UnlimitedWriteAdCallback, FreePlayWriteAdCallback and NoMistakesWriteAdCallback. I considered one generic callback keyed on the activity, since the classes look structurally alike: an int selector and a final activity field. I'm not doing that. The selector fields have different names (mode, action, index), and the per-screen dismissal logic probably differs, so merging them would change behaviour. This change should carry no behaviour change. For the same reason I leave the field and parameter names alone, including the odd `guard` parameter in the Unlimited constructor and the `adCallback4` local in UnlimitedWrite. Renaming those is a separate cleanup.

Every reference has to move with the classes. That covers the imports and the constructions in FreePlayWrite (interstitial with index 0, rewarded with index 1), in UnlimitedWrite (loadInterstitial path with 0, loadRewarded with 1) and in PlayNoMistakesWrite. The comments in PlayLevelsDialogListener2 and QuizTimer name the old callbacks when they explain why resultIntent is built before the ad shows, so those need rewording too. A stale class name in a comment is exactly the confusion I'm trying to remove. Other activities, such as PlayTimeWrite and PlayLevelsWrite, and any other load handlers that take these callbacks probably reference them as well, so I'll search the project for each old name until nothing is left.

The main risk is a missed reference. In Java that is a compile error, not a silent fault, so the build catches it, except in comments and strings. I'll grep for "AdCallback3", "AdCallback4" and bare "AdCallback" as a whole word, to avoid matching the longer names. Import order in the test becomes slightly non-alphabetical, which is harmless.

The tests should keep pinning the same behaviour under the new names. In ChooseAnswerModesTest, each write screen still gets its resultIntent, or launchIntent for no-mistakes, set to a Result intent. Its mode-0 callback's failed-show path must then open that intent. The five write constructions there switch to the new classes, and the WriteAdCallback call for PlayTypeWrite stays as it is. If those assertions pass unchanged, the rename has preserved behaviour.